The main drawer screen does not respond when the Home section asks to jump to the product types. A "gotype" signal from Home currently does nothing, so users have to open the drawer and pick the types section themselves. When Home raises that signal, the main screen should switch to the types section the same way a drawer tap would. Separately, the saved login is not brought back at startup, so screens that depend on the logged-in user may treat a returning user as logged out.

Right now onCreate in NewMainActivity binds the views, asks for the internet permission, builds the drawer through loadView, and then starts LunchActivity on top. The drawer entries are handled by DrawerItemClickListener, whose selectItem switches the fragment shown in content_frame. Drawer position i always shows fragments.get(i). Nothing listens for requests from inside a fragment, so Home has no way to change the section. Nothing reads the stored user back into Constants.user either.

I will have the activity register with the default EventBus after loadView and unregister in onDestroy, so a destroyed activity is never left subscribed. A String subscriber will check for "gotype" and call selectItem(1) on the listener already attached to menuDrawer. Going through that same listener keeps the fragment swap, the highlighted entry and the title logic in one path, rather than replacing the fragment a second way. I assume index 1 is the types section in the parallel MenuItems/fragments lists, and I should confirm that. The cast of menuDrawer.getOnItemClickListener() depends on loadView having installed a DrawerItemClickListener, which is the reason registration comes after loadView. Any other String event should be ignored. Home still has to post "gotype", and that change is elsewhere.

For the login, I set Constants.user = Constants.getUser(this) before loadView runs, so fragments created in loadView already see it. A test should check that posting "gotype" selects position 1, that other strings change nothing, and that no event is delivered after onDestroy.